The string-holder class is hard to read. Its lookup and validation methods use a boolean called premetidoVer, a name that says nothing about what it tracks. The same flag shows up in the file loader, in the numbered-string lookup and in exists(). The two getters also store their result in a temporary variable and return it on the next line, which only adds noise. I'd like the code to read clearly, with the same behaviour as today. Other classes are getting the same clean-up of unclear names and casts at the same time.

Right now the language loader reads a file line by line. Reading goes on only while the previous line's key matched a StringCode name. For each line, the flag is set to false, then it scans StringCode.values() for a name equal to splitLine[0] and sets the flag back to true on a match. If the key is unknown, that line and all the lines after it are skipped. The numbered lookup builds "n" + n1 + "_" + n2, and exists() builds "l" + lvl + "_" + box. Both run the same scan, one to decide between getString and null, the other to return the result directly. In every one of these places the flag answers a single question: is this key a known StringCode? The name premetidoVer gives no hint of that, so I'm renaming it to isKnownCode everywhere.

I did think about pulling the repeated scan into a shared helper, or switching to StringCode.valueOf with a caught exception. I'm not doing either here. The loader's loop also uses the flag as its stopping condition, and keeping this a pure rename keeps the risk at zero. Merging the scans can be a separate change.

getLanguage and getString each assign a local and return it on the next line. I'm returning the expressions directly. getString still returns null when the current language's map has no entry for the code, and it still calls initializeStringHolder first under its existing condition.

The behaviour has to stay exactly the same. In particular, loading must still stop at the first unknown key, and exists() and the numbered lookup must still return false or null for names that are not defined. Useful tests would be: loading a file whose unknown key comes partway through, to check that the lines after it are skipped; exists() with a code that is defined and one that is not; and getString for a code the language file leaves out, which should return null. Nothing outside this class depends on the local names, so no callers need to change.